On the emergency supplies list screen, a new search keeps whatever page the user had scrolled to and can be added onto the old results, so the matches come out wrong or incomplete. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Searches should start fresh, and a failed request should end the refresh state.

Right now the search box's editor action handler, on IME_ACTION_SEND or Enter, copies the text into name and calls getData() without touching page or isUpdate. If the user has paged down, the query runs at that later page. Whether the results are appended or replace the list depends on whatever isUpdate was last set to. I'll reset page to 1 and set isUpdate to true before getData(), so a search always fetches the first page and replaces the list. Later pulls keep using name, as the comment says.

In onError, the handler logs the error and dismisses the progress dialog. It never tells mPullToRefreshListView that the pull has finished, so the header or footer stays in its loading state. I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete there, because either kind of pull could have started the failed request. The success path probably already does this, but I still need to check that. A test should confirm that searching after paging requests page 1 with the list replaced, and that a failed request leaves the list no longer refreshing.